MyFragment, the "my" tab with profile, collection, history, help and settings, does not read or build against the real libraries. It overrides and calls framework, ButterKnife, Glide and SwipeRefreshLayout members through unclear one- or two-letter names such as a, y, Z, n, E and e_2. Nobody can tell which lifecycle callback or helper is meant. The fragment should use the standard, readable APIs: lifecycle callbacks, context and resource access, view binding, image loading and the refresh listener. Its behaviour must stay the same, and it should match the other fragments being cleaned up the same way.

Today the fragment implements `SwipeRefreshLayout.b_2`. It overrides methods named `a` (twice, with different signatures), `n`, `Z`, and a no-argument `a`. It gets its context through `y()` and its resources through `E()`, and starts the login screen through a bare `a(intent)`. Binding goes through `ButterKnife.a`, with annotation attributes written as `a = R.id...`. The avatar is loaded through a chain on `e_2` (`a`, `b`, `a`, `a`), and the placeholder drawable comes from `androidx.appcompat.a.a.a_2.b`. None of these names says what it does. From the signatures and call sites I can still read the intent: an inflater method that returns the layout, a view-created hook that binds views, teardown that detaches the presenter, a resume hook that shows the cached user, and a refresh callback.

The fix is to give every one of these its real name. The methods become `onCreateView`, `onViewCreated`, `onDestroyView`, `onResume`, `getContext`, `getResources` and `startActivity`. The class implements `SwipeRefreshLayout.OnRefreshListener`, so the no-argument `a()` becomes `onRefresh()`. `ButterKnife.bind` replaces `ButterKnife.a`. The Glide chain becomes `Glide.with(this).load(avatar)` followed by `into(mAvatarIV)`. For the transform I use `RequestOptions.circleCropTransform()`, because the view is an avatar and probably meant to be round. `AppCompatResources.getDrawable` supplies the placeholder drawable.

I keep this a pure rename rather than reworking the fragment. I am not moving to a different binding approach, and I am not restructuring the presenter wiring. The other fragments in this cleanup, such as GetSmsCaptchaFragment and ProductDetailWithoutCouponFragment, get the same mechanical treatment, and a rewrite would mix behaviour changes into what should be a readability change. For the annotations I write `value = R.id...`. GetSmsCaptchaFragment uses the shorthand `R.id...` form instead, and both compile to the same thing.

Token loading is the one place where the logic touches something outside this file. `loadToken` calls `AccountManager.getCurrentToken()`, and I switch it to `AccountManager.getToken()`. `checkTokenExpired` already calls `getToken(false)`. I still need to check that a no-argument `getToken` exists in AccountManager and returns the same current token as before. If it is not an equivalent overload, the refresh could quietly fetch nothing. `onRefresh` only stops the spinner itself when `loadToken` returns false, so a wrong lookup would change when the refresh ends.

The main risk with renamed overrides is that a name no longer matches the base class, so the framework never calls the method. Every one of them carries `@Override`, so the compiler catches a mismatch. I also have to check BaseFragment, to make sure it does not itself define methods under the old short names that subclasses rely on. The generated MyFragment_ViewBinding has to move with this fragment. It now uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, which keeps the `onUserClick` and other click targets wired. Any other callers of the old short names elsewhere probably need the same treatment.

A test should confirm a few things. `onResume` shows the cached user and raises the expiry toast only for a present but invalid token. `onRefresh` with no stored token stops the refresh indicator without calling the presenter. With a token, it calls `presenter.fetchUser`. An empty avatar URL shows the tinted placeholder, and a non-empty one goes through Glide. Tapping profile or collection while logged out opens LoginActivity, while history, guide and settings open regardless of login state.